Across the DAO implementations, simple accessors like read, readByName, listAll and create assign their result to a throwaway local variable and then return it right away. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner methods with exactly the same behavior, applied consistently across the DAO classes.

Right now JobsessionDAOImpl's read calls readByDocumentId(id, "_id"), stores the result in domainObj and returns it. readByName does the same through readByDocumentName, listAll goes through xList, and serializetoJSONString goes through strJobsession. None of these locals is used for anything else, so returning the call directly drops a line each time and changes nothing. The "_id" key in read stays as it is. The Jackson ObjectMapper call stays inside its try block, so a failure is still wrapped in an XSBException.

I'm making the same cleanup in the sibling DAOs: Persona, Vsphere, ApplicationTemplate, PureStorage, NodeGroup, AWS, IdentityKey, IdentityUser and Archive. The create methods of PureStorage, NodeGroup, AWS, IdentityKey, IdentityUser and Archive also stop going through kID. I'm leaving the key arguments and comments alone, including "entityId" versus "_id", because changing those would change behavior. The null-return and exception paths are untouched. Existing tests should pass without any edits. If a regression test is wanted, it should check that read still finds a session by "_id" and that listAll returns the same documents.